Our utility helpers for two everyday jobs have drifted apart. Checking that a string such as an image URL or referral code is present, and building the auth value sent with API calls, are each done through differently named helpers spread over several utility classes. The player-stats sheets and other screens each reach for a different one. I want every screen to use one consistently named helper per job, so the code reads the same everywhere and future changes to how auth is attached happen in one place. What users see and what each request sends should not change.

In this sheet, the team logos are loaded through Picasso only when AppUtils.isNotEmpty says the team's image URL is present. A null team passes null into that check. The player-stats request and the tournament-stats request both get their auth argument from AppUtils2.getAuthToken(this.context). Other screens do the same jobs differently. The revamp stat activity uses PreferenceUtils.getAuthToken, and the full scorecard sheet calls AppUtils.buildAuthParams. Having several entry points for one concern is the problem, not any single call site.

I'm settling on AppUtils.hasText for the presence check and AppUtils2.buildAuthParams for auth, and moving every caller over. I could keep the old names as aliases that forward to the new ones, but then both spellings stay in use and the drift comes back. So I'd rather replace the calls outright, here and in the dialogs, fragments and sheets that use the same helpers. Other helpers in those files are being renamed in the same pass, and each one needs the same careful swap. The revamp activity also needs its PreferenceUtils import replaced with AppUtils2, and the Kotlin scorecard sheet needs an AppUtils2 import.

The main risk is a quiet change in meaning. I still need to check whether hasText treats a whitespace-only string the way isNotEmpty did. If it rejects blanks, the comment here about "a non-empty image URL" should say so, and a blank URL would then leave the icon untouched rather than sending it to Picasso. Null must still return false. I also have to confirm that buildAuthParams gives the same value the old getAuthToken gave for the stats endpoints, since the DataManager methods' parameter types must accept it. Tests should pin down that a logo request happens only for a present URL, including null and blank cases, and that both stats calls carry the same auth value as before.